The type parameters of ConvertViewManagerImpl now come in a different order: the view binding type first, then the model type. The two places in DataProviderBuilderImpl that build the round row and standing link managers still declare them the old way, so they no longer compile. They need to match the new order so the event list builds again.

DataProviderBuilderImpl lazily creates two ConvertViewManagerImpl instances. One is for the round name row, using RoundRowViewFiller with FragmentEventListRoundLayoutBinding. The other is for the standing link footer, using StandingLinkFiller with FragmentEventListTableFooterLayoutBinding. Both models are plain Strings. Each local variable is declared as ConvertViewManagerImpl<String, Binding>, with the model first. The class now takes the binding first and the model second. The same reorder appears in ScratchConvertViewProvider and RowFactoryImpl, and RowFactoryImpl also drops the binding parameter from ModelTransformConvertViewManager. Because the constructor call here uses the diamond, I only swap the two type arguments on each declaration and leave the constructor arguments alone.

I'm not changing anything else, such as how the fields roundRowConvertViewManager and standingLinkConvertViewManager are typed. They probably hold the model-only ConvertViewManager<String> interface, but that still needs a look. The fillers also still need checking to confirm they match the binding-first signature. Behaviour is unchanged, so compiling the project is the main check. An existing event list test that renders round rows and a standing link would confirm nothing moved.